The news date comparator calls a Kotlin helper through an unclear short name, c.b.a_2.a, and nobody can tell from that what the call does. Other classes are moving to the real Kotlin stdlib names. This comparator should do the same, with the same newest-first order.

NewsDateComparator sorts News items newest first. It swaps the arguments, passing o2's date before o1's, and hands them to c.b.a_2.a as Comparables. From its use here, that helper is probably a null-tolerant compareValues. The name says nothing about this, and it ties the comparator to a class name that other files are dropping in favour of kotlin.* imports such as Intrinsics, Lambda and LazyKt. I'll switch the call to ComparisonsKt.compareValues from kotlin.comparisons and keep the swapped argument order. A plain Date.compareTo would be another option, but it would lose the helper's null handling, and getDate can return null, since elsewhere the code checks for that.

A test should check three things: two news items come out newest first, equal dates compare as 0, and a News with a null date doesn't throw. I should also search for any remaining references to c.b.a_2 in the other files.